The guide pager adapter and its two button click listeners still use placeholder parameter names such as arg0, arg1 and arg2 in every overridden method. This makes it hard to tell which argument is the pager container, which is the page position and which is the key object. It matters most in instantiateItem, where the last-page button wiring depends on those arguments. The parameters should carry meaningful names that match the PagerAdapter and OnClickListener conventions, so the code reads clearly. Behaviour must stay exactly the same: same pages, same buttons, same listeners.

Right now every override in GuidePagerAdapter takes opaque names. isViewFromObject compares arg0 with arg1. destroyItem casts arg0 to ViewPager and removes pages.get(arg1). instantiateItem adds pages.get(arg1) at index 0. When arg1 equals pages.size() - 1 and the activity is not a HelpActivity, it finds iv_start and iv_start_mz on arg0 and attaches GuideFinishListener and GuideLoginListener. restoreState, finishUpdate and startUpdate have empty bodies with equally vague parameters. Nothing is broken. Readers simply have to work out the roles from the casts and the indexing.

I'm renaming to the names the framework documents: container, position and object for the page callbacks, view and object for isViewFromObject, state and loader for restoreState. In the two listeners, onClick gets v. I'm only renaming and not moving to the ViewGroup-based overloads or refactoring the lookup. Switching overloads or changing where the buttons are found could alter behaviour, and this is meant to be a readability-only change. The existing comments stay as they are. One says the last page must contain both iv_start and iv_start_mz, or setting the listener throws. That is still true, because the lookup is still done on the container. The empty HelpActivity branch also stays untouched.

Each new name has to replace every use of the old one inside its method, especially inside instantiateItem. A missed arg1 would fail to compile, and a swapped name could quietly pass the wrong value. Because Java override matching ignores parameter names, the @Override annotations still hold. A test, or a quick manual run, should confirm that paging still adds and removes the right views and that the last page's two buttons still finish the guide or go to login.